The storage-permission screen fails to build because its permission dialogs call builder methods with unclear one-letter names that the AppCompat dialog builder does not provide. The same kind of call appears in the biometric helper. We need the three storage-permission prompts to use the library's real builder calls, so the app compiles again. The prompts should still look and behave exactly as they do now: the same title, message, "Grant" and "Cancel" buttons, the same follow-up actions, and the app-settings path. Users rely on these prompts to grant storage access or to back out.

The abstract permission activity checks storage permission and can show up to three alert dialogs. The first appears when a rationale should be shown before asking again. The second appears when the saved preference under the WRITE_EXTERNAL_STORAGE key says the user already denied permanently; its Grant button sends the user to the app settings. The third appears in the result handling after a denial, when a rationale is still allowed. Each dialog sets a title and a message, sets a "Grant" button that cancels the dialog and acts, and sets a "Cancel" button that cancels the dialog and calls onPermissionDenied. Finally it shows the dialog. Each of those steps is written against AlertDialog.Builder with the names l, g, j, h and n.

Those names are the problem. They do not match anything in the public AppCompat AlertDialog.Builder API, so this class does not compile, and nothing that extends it will build. From how each call is used, the mapping is clear. The string after the builder is made is the title, so it becomes setTitle. The longer sentence is the message, so setMessage. The "Grant" listener is the positive button, so setPositiveButton. The "Cancel" listener is the negative button, so setNegativeButton. The last call shows the dialog, so show(). The biometric helper has the same kind of call for ContextCompat and for the BiometricPrompt.PromptInfo builder, and I am fixing those in the same pass. Other classes probably need the same look.

I am keeping this a rename of the method calls and nothing more. The three dialog blocks are nearly identical, and folding them into one builder helper would be tidy, but that would change the structure of a class other activities extend. It would also risk mixing up the one message that has no trailing period with the two that do. Moving to the framework android.app.AlertDialog would also compile. The class already uses the AppCompat builder and extends AppCompatActivity, though, so the AppCompat names are the right target. I use show() and not create().show() because show() already builds and displays the dialog in one step.

Some details must stay exactly as they are. The message strings stay as they are, including the missing period in the third dialog. Request code 100 stays the same in every requestPermissions call. Both button listeners still call dialog.cancel() before they act. The negative button still calls PermissionActivity.this.onPermissionDenied(). The preference check that chooses the settings path is left untouched, and so is the plain requestPermissions branch.

Alongside this, the biometric helper now calls the callback methods onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. Its callback interface, and every class that implements it, probably need the matching names. I still need to check those, together with any other one-letter library calls elsewhere in the project.

For testing, the first check is simply that the module compiles. An instrumented test should force the rationale branch and assert that the dialog shows the title "Need Storage Permission", the expected message, and buttons labeled "Grant" and "Cancel". Tapping Cancel should call onPermissionDenied once. Tapping Grant should request WRITE_EXTERNAL_STORAGE with request code 100. With the permanent-denial preference set, Grant should open the app settings screen.